The enhanced live TV screen's dependency wiring still asks for `CoreModelPagedListFactory` from the modules API as the paged-list factory for `EnhancedLiveTvViewModel`. The modules API now exposes that factory as `UniversalItemPagedListFactory`, so the live TV module no longer lines up with it and can't build against the current API. The view model's factory should request and pass on the renamed type, keeping the same argument order and behaviour, so the enhanced live TV screen builds and keeps loading its paged content through the module API as it does today.

`EnhancedLiveTvViewModel_Factory` holds five providers: the paged-list factory, `GetScreenModulesUseCase`, `LiveTvItemViewModelFactory`, `BackgroundProvider` and `EnhancedLiveTvReporter`. Its `newInstance` passes them straight into the `EnhancedLiveTvViewModel` constructor in that order. The first provider is typed `Provider<CoreModelPagedListFactory>` and imported from the modules API's `domain.usecase.module` package. That type is now `UniversalItemPagedListFactory` in the same package, so the import, the field, the constructor, `create` and `newInstance` all refer to a name that has moved on.

The fix is a pure type swap in the same place. I am not adding an adapter, a second provider, or a bridging binding that maps the old name to the new one. That would keep a stale type alive and hide the rename from anyone reading the graph. The field and parameter names stay `pagedListFactoryProvider` and `pagedListFactory` because their role hasn't changed. Parameter order stays the same, since `newInstance` has to match the constructor exactly.

Nothing else in this factory changes. It still has no adapter item factory, unlike the bindable variant. `EnhancedLiveTvViewModel` itself has to accept `UniversalItemPagedListFactory` as its first constructor argument, and that probably still needs a look. The same rename runs through `BindableEnhancedLiveTvViewModel_Factory`, so both view models have to agree. Around this module, other factories are moving too. `CardDataLiveTvScreenFactory_Factory` now takes `LiveTvCardDataFactory` instead of `CardDataLiveTvFactory`. `EnhancedLiveTvReporter_Factory` drops `Tracker`, adds `NavigationClickedReporter`, and imports `AppConfiguration` from its new configuration package. Those don't change this file's signature, but the graph only builds once all of them are consistent. Any module or component that binds the paged-list factory probably has to provide the new type.

For tests, the main check is that the Dagger graph compiles and `EnhancedLiveTvViewModel` can be obtained through it. A unit test that builds the view model through `EnhancedLiveTvViewModel_Factory.create(...).get()` with a fake `UniversalItemPagedListFactory` should confirm two things. Each provider is consulted, and the paged-list factory reaches the view model in first position. Existing view model tests that mock `CoreModelPagedListFactory` will need their fakes retyped.